Two problems in the Quran reading screen. First, after the screen is recreated, for example on rotation, the sura text is not reliably on screen and the activity no longer holds its fragment, so later actions that use it can fail. The sura should stay visible and usable after a rotation. Second, when a new translation is chosen and its download fails, the app still switches to that translation and remembers it as the choice. A failed download should leave the previous translation in place, both on screen and as the saved preference.

In onCreate, QuranView builds a CountriesFragment only when savedInstanceState is null. It passes the Arabic ayaat, the translation ayaat for trTableName and a position to the constructor, then adds the fragment to R.id.container under TAG_COUNTRIES_FRAGMENT. On recreation the comment says the fragment manager restores the tagged fragment and cFrgment stays unassigned. The data, though, is passed through the constructor, so a fragment the framework re-instantiates probably does not have it. cFrgment is also left null for the later code that uses it, such as cFrgment.mAdapter in the translation flow.

One option is to look up the restored fragment by its tag and assign it to cFrgment. That keeps the reference, but it does not give the fragment its data back. Instead I build a fresh CountriesFragment from db the same way in the else branch and replace the container with it under the same tag. replace removes the restored instance, so only one fragment stays in the container, and cFrgment is always set. The two branches repeat the construction. I keep them apart so that add stays add on a fresh start and replace is used only on recreation.

In the translation flow, doInBackground catches an IOException from db.addNewTable and only prints it. onPostExecute then rebuilds the fragment from the new table anyway. Separately, pref.setString(tableName, "translation langauge") runs right after execute(), before the download has finished. I add a failed flag to the AsyncTask and set it in the catch block. When it is set, onPostExecute takes trTableName back from the stored "translation langauge" preference, defaulting to "EN_Quran", dismisses pd and returns before any rebuild. trTableName was probably switched to the new table before the task started, so it needs this reset. The save right after execute() goes away, which leaves the save inside the success path of onPostExecute as the only one. The pd null check stays as it is.

A test should open sura 112 at position 0, recreate the activity, and check that the ayah text in a known row is still shown. The failure path is harder to test without a way to make addNewTable throw, so I leave that for now.